The network request classes build their parameters through a type named `b` in `net.tsz.afinal.f`, with single-letter methods like `a(...)`. That is unreadable and tied to an unclear package. Every request should use the library's readable parameter type and its put-style API.

Right now `LoginRequest.buildParams()` returns a `b`, creates one, and calls `a(key, value)` six times for uuid, upwd, utime, appos, equid and vcode. The same pattern recurs across the network request subclasses. `EditFaceRequest` also uses a four-argument `a` for a file stream, name and MIME type. Other subclasses simply return null. Since `buildParams()` is an override, the declared return type in `NetRequest` and every subclass has to move together, or nothing compiles. Whatever code in `NetRequest` consumes the result probably needs a look too.

I'll switch every subclass to `net.tsz.afinal.http.AjaxParams` and its `put` overloads, keeping keys and values identical. The null-returning requests only change their signature. I'll use the import form except where a file already writes fully qualified names, as in `McodeSmsLoader` and `AppPageLoader`. A test should check that login still sends exactly those six keys with unchanged values, and that the face upload still attaches the file as image/jpeg.